AccessTokenManager opens its preferences store with a bare literal 0 as the mode argument in three places: loading the token, saving it, and clearing it. A reader has to know Android's constants to see that this means private access to the app. The calls should state their intent plainly so the code is easier to read and review. Stored login data must behave exactly as it does now.

In initAccessToken, in the method that saves the access token, name, head URL and id, and in clearAccessToken, the class calls myContext.getSharedPreferences(SHANGJIEBA_CONFIG, 0). The zero is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The magic number just hides that, and anyone checking what access mode the account preferences use has to look it up. I'll pass Context.MODE_PRIVATE at all three call sites. Since the value is identical, the same file is opened with the same mode, and existing stored tokens stay readable.

I'll change every site instead of one, so no stray literal suggests the modes differ. A private helper returning the SharedPreferences would also cut the repetition, but I'm keeping this to a readability fix. The class must import android.content.Context. It probably already does, since myContext is a Context, but I need to confirm before building. A test should check that a token saved through one AccessTokenManager instance is read back by a new instance, and that clearAccessToken removes it. Nothing else in behaviour should shift.